The about screen fails to compile because the shared `MenuItem` type has renamed its title parameter to `itemTitle`, and this screen still passes `title`. The terms of service, privacy policy and FAQ entries need updating so the screen builds and shows the same labels and actions as before.

Right now `createAboutItems` in `AboutViewController` builds three `MenuItem` entries: terms of service, privacy policy and FAQ. Each one passes the localized string as the named argument `title`, along with an `onClick` that tracks a UI click event and then opens a link or pushes a controller. The `MenuItem` constructor now takes `itemTitle` instead of `title`, so these named arguments no longer resolve. The fix is to rename the argument at each of the three call sites. The string resources and the click handlers stay as they are. I could switch to positional arguments, but naming the parameter is clearer and holds up better if the field order changes.

I still need to check every other place that builds or reads `MenuItem` and make sure each one uses the new name. That includes any adapter or view holder that reads the title property. A test should check that the about items still expose the right localized titles in the same order, and that each one's click still fires its tracking event.